The environment presets for our cloud endpoints use short, ambiguous property names: auth, api, client, diagnostics, oauthIn. It is unclear from a call site that these are base URLs, and "api" and "diagnostics" do not match the names the backend teams use for those services. Callers have to look up the config class to know what each field holds. The DnsConfig properties should carry descriptive, URL-suffixed names that match the service naming, and every preset and consumer should use them. The endpoint values themselves must stay exactly as they are.

The DnsConfigs object builds one DnsConfig per environment: acceptance, dev, devChina, loadTest, staging, stagingChina, production, productionChina and local. Each preset passes named arguments for a display name and five base URLs: auth, api, client, diagnostics and oauthIn. The values differ by environment. Local, for example, points api at a localhost port and keeps every other endpoint on the dev hosts. The structure is flat and repetitive, so the names are the only documentation a reader gets.

The names are the problem. "api" is really the public gateway base, and "diagnostics" is really the AV platform host, as the av-agent and av hostnames in the China presets suggest. None of the five names says that the value is a URL. I'm renaming the constructor parameters in DnsConfig to authServiceUrl, publicUrl, clientUrl, avPlatformUrl and oauthInUrl. Because every preset here uses named arguments, each call site must move to the new names in the same change or it won't compile.

I could keep the old properties as deprecated aliases so callers can migrate slowly. The presets already use named arguments, though, so renaming the parameters is mechanical. Aliases would leave two names for every endpoint, which is exactly the ambiguity I'm trying to remove. A clean rename is simpler, and the compiler will point to every usage I miss. Swapping to positional arguments would dodge the rename here but would make these long, similar-looking URL lists much easier to get wrong. I'm keeping the named form.

The main risk is a value shifting to the wrong field while I edit. Several presets share hosts: dev, devChina and local use the same auth, client, diagnostics and oauthIn values. loadTest reuses the dev diagnostics host. A slip there would look plausible and still compile. I'll map each old name to exactly one new name and leave every URL string untouched. The name fields also stay as they are, including local's "Development" label, which duplicates dev's. Trailing slashes stay too, since consumers probably join paths onto these bases.

Beyond this object, the DnsConfig class itself needs the new parameter and property names. Every reader of config.auth, config.api and the rest needs updating: HTTP client setup, auth flows, diagnostics upload and anything that persists or logs the selected environment. Java callers are worth checking as well, because @JvmStatic exposes these presets and Java would see getter names change from getApi() to getPublicUrl(). If DnsConfig is serialized anywhere, for example saved as the user's chosen environment, the field names in stored data may change too. That needs a look so existing installs don't lose their setting.

A test should pin each preset's five URLs to their current values under the new property names. That way an accidental swap between publicUrl and clientUrl, or between the China and global hosts, fails loudly. It should also assert that local's publicUrl is the localhost address while its other endpoints match dev's. Finally, a check that every URL ends with a slash would protect the path-joining assumption.